The AI message component no longer builds against the shared helpers it uses. The work-trace projection, the markdown element list, the processing list, the user-message time lookup, the think-content toggle event and the tool-group "expanded" check all refer to field names, functions or element types that do not match their current declarations. We need the component to compile again and to behave as before: the trace shows and updates, markdown renders, the think toggle emits its open state, and user timestamps resolve. Nothing in the chat screen can render while this file fails to compile.

Right now the component hands values across to its helpers in the wrong shape. When it merges a raw message, it assigns the result of raw.getArray("processingList") straight to item.processingList. When it parses a cached markdown element list, it asks JSON.parse for an untyped UTSArray<Any> and then stores that in msgRef.value.markdownElList. The trace projection input is filled through a field called isRunning. The user-time lambda calls a getter, getUserMessageTime(), on the props object. The think toggle emits through setupLambda100_emit. The tool-group render calls a bare traceGroupIsExpanded. Each of these is out of step with what the compiler expects of the declarations they refer to.

The cause is probably that the helpers were reworked by name and by type, and this file was not updated along with them. The shared trace code now takes a `running` flag, for example in traceStatusOf and buildTraceRow. So the projection input most likely exposes `running` now, not isRunning. The markdown list is typed as UniAiMarkdownElItem elements, so the parse has to name that element type rather than Any. Props are read as properties, so userMessageTime is the accessor to use.

I will fix each call site to fit the current declarations, not add shims on the other side. Renaming fields back or adding aliases in the helpers would spread the mismatch to other callers. For processingList, I cast the incoming array to UTSArray<Any> because the field is typed that way. I keep the null guard before the cast so an absent list still leaves the item untouched. For the markdown parse, the existing null check and the length > 0 check still decide whether rendered is set, so an empty cached list still leaves the message unrendered.

The tool-group call needs extra care. The expanded-check function that is in scope is setupLambda100_traceGroupIsExpanded. It takes the expanded map as a Ref.ObjectRef<Map<String, Boolean?>>, so I have to cast traceExpandedMap to that type. The unref(expandedRef) argument must stay, because reading the ref during render is what makes the group re-render when it changes. The emit in the toggle must still send thinkOpenOverride.value after the toggle has been applied, so listeners see the new state. In resolveUserMessageTimeMs, the null check must still return 0 when the prop is missing. I should also check that `emit` and the trace input's `running` field exist with these signatures wherever they are declared.

A test should pin down the following. A running turn projects steps that are still executing as running, and after the turn stops, those steps show as failed. A cached markdown list round-trips through stringify and parse into typed items and marks the message rendered. Toggling think content emits "changeThinkContent" with the new boolean. Toggling a tool group flips its expanded state in the rendered output. A message with no user time resolves to 0.